The activities carry leftover clutter: an Intent fetched into a local that is never used, an unneeded import, and cryptic names like mAdView, ixx and imgrate. We want the code cleaned up so it reads clearly, with no change in behaviour.

In Main2Activity.onCreate, the code declares `AdView mAdView` at the top. It also stores `getIntent()` in a local `intent` that nothing reads, because the extras come from a second `getIntent().getExtras()` call. The `android.content.Intent` import probably exists only for that dead local. I will drop the local and the import. The ad view then becomes a local named `adView`, declared where `findViewById` assigns it. The `m` prefix suggests a field, and here the view is only a local. The rest of the method stays as it is: reading "path" from the extras, building the `AdRequest`, and calling `loadAd`.

The same renaming runs through the sibling files. MainActivity's ad view becomes `adView`. SplashActivity renames its `ixx` intent to `editorIntent`, and IntroActivity loses its `ixx`/`iix` intents. The FileProvider authority strings are concatenated into one literal with the same value. Behaviour must not change. A simple launch check that the banner still loads and the "path" image still opens is enough. Before deleting the import, I will confirm nothing else in the file uses `Intent`.